The in-app image picker shows device photos in a grid with a checkbox on each, but nothing can be done with the selection. The title bar has no title, no back action and no confirm button. The picker does not know how many images the caller wants, and it returns nothing to the caller. Screens that open the album should get back the paths of the images the user checked, capped at the number they asked for. The user should be told when they hit that cap. Checking an image must never tick a different one after scrolling.

Right now SelectImageActivity loads the device images on a background thread and groups them by parent folder. It shows the first folder in a three-column grid. The title bar is found, but nothing is set on it: no title, no back handler, no right-hand action. In convertView each row's checkbox is set from info.isSelected() and then given an ImageSelectListener. Nothing in the activity gathers the checked images, though, and there is no way to finish with a result. The activity also takes no input, so it has no idea how many images a caller wants.

The callers are what drive this. BaseActivity's openAlbum(count) is meant to start the picker for a result with request code 3. It needs a way to pass the count along, so I'll give the activity a static intent(context, maxCount) factory that puts the count in an extra. initViews reads that extra, falling back to 1. For the result, I'll put the paths under Matisse.EXTRA_RESULT_SELECTION_PATH instead of inventing a new key. Result handlers elsewhere probably already read album picks that way, so they should keep working unchanged, though that still needs a look. The title bar gets the title "选择图片", a left click that finishes, and a right title "完成" that returns the selection.

The selection itself lives in a selectedImages list kept by the activity. I'll write ImageSelectListener as an inner class so it can reach that list and maxCount. When a box is checked while the list is already at maxCount, the listener unchecks it and shows "最多选择N张图片" through UiHelper. That setChecked(false) calls the same listener again with false. It then marks the info unselected and removes it from the list, where it never was, so the nested call does no harm. Otherwise the listener updates both info.setSelected and the list, which keeps the flag and the list in step.

Recycling is the subtle part. A reused row's checkbox still carries the listener for whatever image it showed before. Calling setChecked before swapping the listener would fire that old listener and change the wrong image's state, or count it against the limit. So convertView first clears the listener, then sets the checked state, then attaches the new listener. While I'm in convertView I'll load the thumbnail with setImageUrl and the icon_placeholder drawable, so cells show the placeholder while loading.

When "完成" is pressed with nothing checked, I want the picker to just close. It then returns the default cancelled result, so callers never receive an empty path list under RESULT_OK. With at least one checked, it sets RESULT_OK with the path list and finishes. The back handler only finishes, so it cancels the same way.

A test should pin down several things. With maxCount 2, checking a third image leaves it unchecked, shows the toast and keeps the list at two. Unchecking then rechecking works and updates isSelected. Scrolling a checked row off screen and back shows no stray ticks and does not change the count. "完成" with selections returns RESULT_OK with the paths in check order under the Matisse key. "完成" or back with none checked returns a cancelled result. Opening the picker without the extra allows exactly one image.